When I set a reminder from a shift's menu and add a new one, the reminder details screen does not take on the colour of that shift's business, as other business-specific screens do. It looks wrong and hides which business the reminder belongs to. The reminder screen should be themed in the darkened colour of the shift's business whenever it is reached from a shift. When no business is known, it should still open and load normally, just without the theming. A test should cover the whole path, from the shift's menu to the new reminder.

Today `ShiftReminderDetailsActivity.loadData` takes its `shiftId`, returns success early when there is none, and otherwise passes that id to `UserOperationContext.fetchBusinesses`. That is the cause: the lookup wants a business id, and a shift id will probably match no business. The `business?.let` block then has nothing to work with, so `getDarkenedColor` is never applied and the screen keeps its default look.

The fix is to read the business id from the intent, under `IntentExtras.businessIdKey`, and keep the early success return when that extra is missing. I don't want to look the business up from the shift inside the reminder screen. The caller already knows the business, and the screen should not depend on loading the shift first just to pick a colour. The shift details screen carries it as `IntentExtras.BUSINESS_ID_EXTRA`. The menu action that opens `ShiftReminderListActivity`, and the list's add button that starts the details activity for result, probably need to forward that id. I still need to check both hand-offs, and whether the two extra keys hold the same string. A reminder opened with no business id, from another entry point, should still load successfully and simply skip the theming.

For the test, I'll build the shift details screen and grant `POST_NOTIFICATIONS` so the reminder action is not stopped by a permission request. Then I tap `menu_item_set_reminder` and open the started list activity. I wait until `noRemindersView` is visible, tap `fabAddReminder`, and open the activity started for result. The expected colour is `SalesMappers.getDarkenedColor` applied to the business fetched, on the main thread, with the id from the details screen's intent. Loading is asynchronous, so the check waits until the `contentLayout` background of the `RecurrenceOptionsBinding` is a `ColorDrawable` of that colour.

This pins down the whole chain, not just `loadData` on its own. If any step drops the business id, the background never changes and the wait fails. A test that only starts the details activity with a hand-made intent would miss that kind of break.